When I restore items from the recycle bin, the safe folder, or the safe preview screen, the list does not reliably drop the restored entries. The background action pushes the restored items' files straight into the screen's adapter, replacing what is shown, and does not go through the data the screen's view model holds. Restored items should disappear from the list they came from, and that list state should come from the view model so later reloads stay consistent.

Today the background action in ActionHolder branches on kind. For 0 it takes the Trash list and calls trashAdapter.submit with each item's file. For 1 it does the same on SafeFolderActivity's adapter. For 3 it unwraps a lazily created adapter and submits the SafeFolder files, picking the trash or folder adapter by fromTrash. Each branch then posts a refresh runnable to the UI thread. So the adapter is fed the restored items themselves. Rows are not removed, and the view model behind each screen never learns about the restore. A later load from the view model can disagree with what the adapter was handed.

I want each branch to ask the matching view model to delete the restored rows by their path inside the bin or safe folder, which is newPath, not file. That means viewModel.delete with an ArrayList of newPath in the first two branches. In the third it means recycleBinViewModel or safeFolderViewModel, still chosen by fromTrash. I keep the runOnUiThread posting as it is, so the UI refresh still follows the data change. I could compute the remaining list and resubmit it to the adapter, but that keeps the adapter as the source of truth, which is the thing I'm moving away from.

Other code has to change with this. SafeFolderRunnable's case 2 should call refreshOnUiThread and viewModel.loadData. SafePreviewRunnable should call activity.safeFolderViewModel.loadData directly and drop the LazyHolder cast. Both activities need to expose viewModel, and the preview its two view models. A test should check that after a restore, the view model's list no longer holds entries whose path matches any restored newPath. It should also check that an empty restore list leaves the list unchanged.